The generated binding implementation classes, including the one for the order device check info item, refer to a data binding component type and an included-layouts type by short, unclear names. These probably do not match the data binding library's public API, so the classes may not compile or link cleanly. They should use the library's real type names so the layouts can be inflated and bound again.

In OrderDeviceCheckInfoItemBindingImpl, sIncludes is typed as ViewDataBinding.b_2, and both constructors take an android.databinding.e bindingComponent. Those names are unclear. mapBindings and the base constructor probably expect the library's IncludedLayouts and DataBindingComponent types, so I will use those names directly. The other option is to keep the short names and alias them somewhere, but that would spread the unclear names further. Using the published names is the only approach that stays in step with the library and with generated code elsewhere. The types only appear in the sIncludes declaration and the constructor signatures, so the binding logic itself stays the same: the slot count of 13 passed to mapBindings, the sViewsWithIds entries up to rv_attachment at 12, and the casts into the super call.

The same rename has to happen in every sibling Impl class, such as ItemIdentityTagBindingImpl, DialogListBindingImpl and OrdersFragmentTasksBindingImpl, or the module still won't build. I still need to check that the abstract binding base classes and any DataBindingUtil-style callers use DataBindingComponent too. A test should inflate this item layout, confirm that the constructor runs, and confirm that the view at slot 12 binds to rv_attachment, which shows the array size still covers the highest id.